Stroke construction in our drawing code is inconsistent. Some draw lambdas build strokes with `new n3.k_2(...)`, others with `new Stroke(...)` imported from `drawscope` or `n3`, and the result is typed differently from file to file. In the daily share chart, the ring's track, extra-intake arc, progress ring and over-goal stripes all build their strokes this way. We want every stroke in these draw paths to be obtained the same way and typed as the standard Compose `androidx.compose.ui.graphics.drawscope.Stroke`. Widths, caps and default masks must stay exactly as they are, so the charts render identically.

In the daily chart's `onDrawWithContent` lambda, four strokes are built by calling the `n3.k_2` constructor directly. The track, the extra arc and the gradient ring each pass `strokeWidth`, 0.0F, the cap from `x3_2.a.b()`, 0, null and mask 26. Each stripe in the over-goal loop instead uses `x3_2.a.a()` as its cap. The locals are typed `n3.k_2`. That ties the file to that class's constructor and to a type name that matches none of the other call sites. Among the related files, `GradientBorderKt` uses `drawscope.Stroke`, `HabitProteinFluctuationChartKt` and `QuestionnaireSingleChoiceGroupKt` use `n3.Stroke`, and `AuthQuestionnaireActionsSheetKt` uses `new n3.k_2`.

The fix is to route every construction through a single entry point, `n3.k_2.create`, with the same argument list and default mask. Each local then gets the Compose `Stroke` type. I will spell that type fully qualified here, because this file does not import it and a short name could clash with other imports. I could swap only the declared type and keep `new`, but that still leaves every caller tied to the constructor. The shared factory gives one place that decides what a stroke object is, and every call site can be rewritten mechanically without changing any values.

The arguments have to be carried over exactly. The mask of 26 keeps the cap explicit and lets the miter and path effect default. The stripe stroke must keep `x3_2.a.a()` and not `capCompanion.b()`. Otherwise the 3-degree stripes would change their end shape and spread into each other, and that change would show. The `capCompanion` assignment inside the first call also has to stay, because the later strokes read it. The arc sizes, sweeps and `f_2.h2` / `f_2.m0` calls stay as they are. The only open question is whether those draw functions accept the Compose `Stroke` type. I probably need to check their parameter types, because a mismatch there would fail to compile or need a cast.

The other files need the same treatment. In `GradientBorderKt`, `HabitProteinFluctuationChartKt` and `QuestionnaireSingleChoiceGroupKt`, the imports change to the Compose `Stroke`, and each `new Stroke(...)` or `new n3.k_2(...)` becomes a call to the factory. Mask 30 stays where the cap defaults. That includes the questionnaire's 1 dp unselected ring, while its 2 dp check keeps mask 26 with its explicit cap. I also need to look for any other remaining `new n3.k_2` uses and make sure `create` exists on `n3.k_2` and has the matching synthetic-default signature.

For testing, a screenshot or pixel comparison of the share daily chart should cover no progress, partial progress, an extra arc, and an over-goal state with stripes. It should show the same rendering as before, in particular the round caps on the main arcs and the stripes' own cap. A small unit test of `create` should confirm that width, miter, cap, join and path effect come out the same as the old constructor gave for masks 26 and 30.